The three code-sending presenters and their views name the same resend-countdown state differently: seconds/count, retryCount, tickCount, and timer versus retryAfterSeconds. Readers have to work out each time that these mean the same thing. The names should match so the shared countdown logic reads the same everywhere.

In BindPresenter the fields `seconds` and `count` hold the base wait and the number of successful sends. onCodeSent bumps `count` and passes `count * seconds` to startResendCountdown, so the waits run 60, 120, 180. BindPresenter2 keeps the same kind of counter as `retryCount`, and LoginPresenter as `tickCount`. Those names suggest retries or timer ticks, when the value really counts sends. The view parameter is `timer` in some places and `retryAfterSeconds` in others. I'll settle on `countdownSeconds` and `sendCount` in every presenter, and `seconds` as the parameter of startResendCountdown. This is a pure rename: values, arithmetic and the starting values stay the same, including BindPresenter2's starting value of 1.

The comment in onCodeSent refers to the old name, so it moves to `sendCount`. The interfaces, activities and their javadoc need the same parameter rename. I'm also cleaning up nearby naming leftovers in those files. No behaviour should shift. A test only needs to confirm that the first two sends still produce 60 and then 120, or 120 and then 180 in BindPresenter2.